Several screens, such as the company bank details list and the discount matrix, each carry their own full copy of the same request flow. Each copy checks the connection, shows a progress dialog, and posts a SOAP request to a service. It then unwraps MRRESP, toasts STMSG when STCODE is not zero, and turns STMSG into a list of rows whether it arrives as one object or an array. Keeping these copies in step is tedious and error-prone. Each screen should only supply its request and say what to do with the rows, and users should see exactly the same behaviour as today.

Today getBankDetails in BankDetailsActivity and getMatrix in DiscountMatrix run the same steps in the same order. If isInternetConnected fails they toast checkinternet and return. Otherwise they call showProgressDialog and post to CommonSettingGeSe.getURL() plus "OtherService.asmx", with content type application/soap+xml, a body built by soapRequestdata(request, method), the method name as the tag, and Priority.HIGH. On a response they close the dialog and cut the JSON out between the first "{" and the last "}". They read MRRESP, toast STMSG if STCODE is non-zero, and collect STMSG as one object or an array of objects. Any exception, or onError, toasts error_occured. Only the method name, the request XML and the handling of the rows differ between the two.

I want to lift this into BasePage as one method that takes the service, the method (also used as the tag) and the request. It hands the parsed rows to a small callback interface. Both activities extend BaseActivity, which probably derives from BasePage; that still needs a look before I rely on it. I let the callback's run throw Exception, and I call it inside the same try that does the parsing. That way a failure in the screen's own handling, such as adapter updates, still ends in the error_occured toast, as it does now, where notifyDataSetChanged sits inside the try. I keep closeProgressDialog ahead of the parse so the dialog never stays up. I use a dedicated interface rather than an existing callback type so the signature can declare a thrown exception and carry an ArrayList of JSONObject.

On the edge cases, I detect the array with optJSONArray on STMSG instead of an instanceof check. When STMSG is a single object I fall back to getJSONObject. If STMSG is a plain string on a zero STCODE, that fallback throws and gives the same error toast as before. An empty array yields an empty list, and the callback still runs so the screen can clear its data.

Both activities then drop their AndroidNetworking, CommonSettingGeSe and JSONArray imports and pass lambdas that clear their lists and add the rows. A test should pin down four things: single-object and array STMSG both reach the callback as rows; a non-zero STCODE toasts STMSG without calling the callback; an exception thrown from the callback toasts error_occured; and the request goes to the given service with the method as the tag.